The month category screen's code is misleading to read. Its click handler is named as if it opens the music player, but tapping a month actually opens the music list for that month. The data loader is also named for generic online music when it only fetches months, and the click callback uses the terse parameters i and l. Names should describe what the code really does so future changes do not go wrong, with no change in behaviour.

Right now, tapping an item in listMusicCategory calls openMusicPlayerForSelectedItem(i). That method takes the month's objectId from monthMasterList at that position, stores it with getParent().setMonthId and calls openMusicListFragment. No player is involved. getOnlineMusicData runs an AsyncTask that calls ParseManager.getMonthCategory and assigns the result to monthMasterList. Both names point a reader at the wrong screen and data. The sibling list fragments keep the name openMusicPlayerForSelectedItem, and there it really does open a player, which makes the mismatch here easier to miss.

I'll rename the two methods to openMusicListForSelectedItem and getMonthData, and rename the callback parameters to position and id. The other list fragments get the same parameter rename. In doInBackground I'll drop the categoryOnlineMusic temporary: return monthMasterList from inside the try, and return null after the catch. The null-on-ParseException behaviour stays, and the field is still assigned only on success, as the existing comment says. getMonthData is package-private, so any caller of getOnlineMusicData elsewhere in the package probably needs updating; I'll search before finishing.

The position still indexes monthMasterList directly, because this list has no header or footer. That is unlike the paged lists, which guard against the loading footer. There is no behaviour change to test beyond confirming that tapping a month still sets the month id and opens the list fragment, and that a cached monthMasterList skips the fetch.